Channel-name text handling is spread across the ranking package, and the program guide's empty-row label still relies on that older ranking helper. Other screens and the channel parser are moving to one shared text normalizer, and the guide should use it too. Otherwise the empty-row label can drift from the titles shown elsewhere. The label's fallback order and wording must stay the same.

When a guide row has nothing to show, `ProgramGuideContent` builds a label. It first tries `extractEventTitle(name)`. If that is empty and `listings` is null, it tries `normalizeLiveTitle(name, this.channelName)` and appends " · 24/7" when the result is non-empty. Otherwise it falls back to "No listings" or "No guide for this channel", subject to `suppressEmpty`. Both helper calls currently go through `app.ranking.ChannelNameCleaner`. The parser and the schedule tiles are switching to `ec.TextNormalizer`, so this file would otherwise be the odd one out, still depending on the old class.

I'll swap the import and call the same two static methods on `TextNormalizer`. I'll also point the unused `INSTANCE` local there and keep its variable name so the rest of the body doesn't move. The method names and signatures appear to match. I still need to confirm that `TextNormalizer.extractEventTitle` and `normalizeLiveTitle` behave exactly like the old ones, including returning an empty string rather than null. The ordering comment stays accurate.

A test should pin the label for four cases: a name with an event title, a null-listings channel with a live title (giving "… · 24/7"), listings present but outside the window, and null listings with no title.